In the sync-login request, the local that holds the environment-specific signing key is called `iVkey`. It is not an IV, so the name misleads anyone reading the signing code. It should be renamed to say what it holds, in line with the similar request classes, with no change in behaviour.

Today `SyncLoginRequest` builds its params, then chooses a key string by checking whether `AppConfig.ENV` is "prd", case-insensitively. It appends that key to channel, sysCode and the token to compute the MD5 `sign`. The token becomes an empty string when it is null or empty. The local holding the key is named `iVkey`, which suggests an initialization vector. It is only a suffix for the MD5 signature input, and that mismatch is the whole problem. I'm renaming it to `signKey`. I'm doing the same in `SendSmsRequest`, which has a similar pattern, so the two read alike. I'm also tidying other unclear locals, such as `iDNumber` to `idNumber` and `nameValuePair2s` to `params`, for consistency.

This is a pure rename of a method-local variable. The branch condition, the literal values, the concatenation order and the try/catch all stay as they are. Nothing outside the method can reference the local. A test should pin down that `sign` for given channel, sysCode and token (including a blank token) is unchanged in both the prd and non-prd branches.